The Robolectric tests reset the app's static state inconsistently. Each test class reflectively clears its own subset of singletons and flags, and some classes clear nothing. Because statics outlive Robolectric's per-test application, state left by one test leaks into the next and makes results depend on test order. Every test should start from the state the app has at a fresh process start.

Right now StartFlowTest's setUp nulls SpUtil.spUtil, zeroes ActivityLifecycleCallbacksImpl.showingActivityCount and clears InitUtil's adGdtInitFlag and adCsjInitFlag through its own reflective setStatic helper. AdsHelperTest clears the four ad helper instances plus SpUtil. AdUtilTest and StartupDataTest clear only SpUtil, and PuzzleOneAcitvityTest clears nothing. Each class resets only what it happens to touch, so a singleton such as DatabaseHelper.helper, or an ad helper built in another class, carries over. ButterKnife's DebouncingOnClickListener.enabled can also stay false when a test ends right after a click, which probably swallows the next test's first click.

Rather than adding fields to every per-class helper, I'll move the full list into one shared test class with a reset() that each setUp calls first. StartFlowTest then loses its setStatic helper and the Field and ActivityLifecycleCallbacksImpl imports. StartFlowTest still stops the backend afterwards, because the start-up fetch must fail so the config the test saved is kept. I'll move StartupDataTest's looper-polling await into the same class so other tests can use it. A test should check that a flow which depends on showingActivityCount or the init flags behaves the same whether it runs alone or after others.